The open-counting task reads the "DownloadSettings" preferences by passing a bare 0 as the mode. Anyone reading that has to know what 0 means. The same kind of magic number shows up across the app, in toast lengths, view ids and status codes. The call should say plainly that the preferences are private to the app, and behaviour must stay exactly the same.

OpenCountTask calls getSharedPreferences("DownloadSettings", 0) twice. The first call is in the background step that calls statistics(), reads and increments openTimes, and checks whether it has reached 20. The second is in onPostExecute, before it builds the share-tip AlertDialog. The literal 0 is Android's private mode, so the code works, but the intent is hidden. I'll use Context.MODE_PRIVATE in both places and import android.content.Context. The constant has the value 0, so the stored file and its access mode do not change.

I could pull the preferences lookup into a shared helper. That would go beyond a readability pass, and LoginTask opens the same file the same way, so I'll keep each call site as it is and only name the mode. Because LoginTask uses the same name and mode, both tasks keep reading one shared file. There is no logic to test. A check that openTimes still increments, and that the dialog still appears when the result is 1, is enough to confirm nothing moved.